The TNC submission coroutine no longer compiles against RegisterViewModel. The view model's response holders, including tncResponse, now use a different holder type, but the coroutine still reads tncResponse into a MutableLiveData local. The coroutine should accept the field's current type so that the registration terms-and-conditions step builds and runs.

SaveTncContinuation's invokeSuspend reads registerViewModel.tncResponse into a local declared as MutableLiveData<TNCResponse>. It null-checks that local under the name "tNCResponse" and then hands it on with the request. RegisterViewModel now declares every response field, tncResponse among them, as androidx.lifecycle.s_2 of the response type. That name is unclear, but it is what the field exposes. So the assignment no longer type-checks. The smallest fix is to declare the local as s_2<TNCResponse> and import that type. Casting back to MutableLiveData would fail at runtime if the holder is not one, so I avoid it. I keep the MutableLiveData import, although it probably goes unused here.

The sibling continuations for token, OTP request, driver info and vehicle info need the same one-line retype, and I give each the same treatment. Whatever receives the holder downstream probably has to accept s_2 as well, which still needs a look. A test should confirm that submitting a TNCRequest passes the view model's own non-null tncResponse instance through.